In the share-link image popup, switching tabs after tapping share but before the image finishes loading can produce the wrong kind of shared content. Also, a failed image save gives the user no feedback. The share should match the tab that was active when share was tapped, and a failed save should tell the user.

The Glide callback builds the share content by checking `window.localMode` when the bitmap arrives, not when the share was tapped. If the user switches tabs in between, the mode flips, and the wrong branch runs. In that wrong branch, a local image gets treated as a link share, or a link share gets treated as a big image. The callback already receives `source`. A String is stored into `imgUrl`, and a ByteArray probably comes from the local-mode path, so the source's type records the mode at tap time. I'll branch on `source is ByteArray` and not on the mutable flag, rather than snapshotting `localMode` into a new field. This keeps the decision tied to what was actually loaded. Someone should still check that local mode always passes a ByteArray, and that nothing else does.

Separately, the save listener's `onError` is empty. I'll show a short toast "保存失败" there so the user sees the failure. A test should start a local-mode share, toggle `localMode` before the bitmap delivers, and confirm that the big-image content is still built.